The product entry screen does not build or run as written. Its injected view fields carry no layout ids, so nothing would be bound to them. Its calls into the Material search view and the Material dialog builder use short, unclear names such as `c()`, `e()`, `MaterialSearchView.a` and `MaterialDialog.f` that do not match those libraries' documented APIs. I want the screen to bind every field to its real view and to talk to both libraries through their public API. Scanning, searching by registration code, the unit and category pickers and back-button handling should behave exactly as they do now.

Today the screen declares its nineteen view fields with a bare `@BindView`, which names no view to bind, so every field would stay null. The rest of the file calls `mSearchView.c()` and `mSearchView.e()`. Its listeners implement `MaterialSearchView.c` and `MaterialSearchView.a`, with methods `a()` and `b()`. The list dialog is built from `MaterialDialog.a(this)` followed by a chain of `.a`, `.b`, `.d` calls. It is unclear what these names mean, and they are not the names the search view and dialog libraries expose. `initViews` also calls `getActivityComponent()`, which probably does not match the component accessor the base activity now offers. That still needs a look.

The fix is to make each reference say what it means. Every `@BindView` gets its `R.id`: `ll_scan_search`, `searchTextView`, `et_name`, `et_prod_category`, `search_view`, `add_format_view` and the rest. The search view calls become `isSearchOpen()` and `closeSearch()`. The listeners implement `SearchViewListener`, with `onSearchViewShown` and `onSearchViewClosed`, and `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The dialog uses `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice(-1, callback)`, `alwaysCallSingleChoiceCallback`, `negativeText("取消")` and `show`. The cancel button is fetched with `getActionButton(DialogAction.NEGATIVE)`. The pickers' callback becomes `ListCallbackSingleChoice.onSelection`. Injection goes through `createComponent()`.

I am mapping each call to its named counterpart rather than wrapping the short names in a local adapter. The neighbouring activities (DocumentCenterActivity, InWarehouseActivity, OrderActivity) are being moved to exactly these names and `R.id` values. A local shim would keep this screen unlike the others and hide which library method is actually called. I also keep the order of the builder chain, so the dialog still opens with no preselection and still hands every selection to the callback.

Behaviour has to stay exactly the same. `onQueryTextSubmit` still trims the query. A blank result sends no request and leaves the search view open, but the method still returns true. A non-blank query goes to `presenter.queryProductByRegisterCode` and then closes the search. `onQueryTextChange` still returns false. `onScanResult` still fills the search box, queries by the scanned code and closes the search. Back still closes an open search before leaving the screen. In the unit and category pickers, only an index with `which >= 0` and below the list size writes the name into the field and returns true. The cancel button only dismisses the dialog. Showing the search view makes the scan row visible, and closing it hides the row.

Beyond this file, every layout id I reference must exist in the screen's layout. `et_licence`, `et_expire` and `searchTextView` are worth checking for spelling. `createComponent()` must exist on the base activity and return a component with an `inject` overload for this activity. AddFormatView has the same kind of list dialog and probably needs the same treatment. The other activities that use the search view and `Functions.ON_ERROR_MISSING` are changing alongside this one.

A test should open the screen and check that each bound field is non-null. It should submit a padded registration code and verify the presenter receives the trimmed value and the search closes. It should submit whitespace only and verify there is no request and the search stays open. It should press back with the search open and then closed. It should pick a unit and a category and check that only the name lands in the field.